Screens built on BaseMVPFragment and BaseMVPActivity, including MineFragment, UserDetailsActivity, FeedBackActivity, LookMeHistoryFragment and AddGroupFragment, cannot call the presenter's addGet2 or addPost2 helpers directly. Each call site first casts mPresenter to BaseMVPPresenter, and the album delete callback casts each list item to UpdatePhotoInfo before reading its id. These casts add noise and bypass compile-time checking, so a mismatch only appears at runtime. Screens should reach the request helpers and the typed album items directly, with the request paths, parameters and callbacks unchanged.

In MineFragment every network request goes through an explicit cast, as in ((BaseMVPPresenter) mPresenter).addPost2(...) or addGet2(...). This covers the real-name query in showAuthentication, the album list, image add, image removal and the goods list. The album delete listener on ivPhotoAlbum receives a position and dataList and does ((UpdatePhotoInfo) dataList.get(position)).getNetId(). Each cast exists because the declared types are weaker than what the code actually holds. mPresenter is probably declared on the base class as a broader presenter type that lacks addGet2 and addPost2. The setOnDelClick callback probably hands back a raw or loosely typed list.

The same cast pattern repeats across UserDetailsActivity, FeedBackActivity, LookMeHistoryFragment, AddGroupFragment and probably more screens. So the fix belongs in the shared declarations, not in each caller. I'll type mPresenter on BaseMVPFragment and BaseMVPActivity so that addGet2 and addPost2 resolve without a cast. I also need to check how the presenter is created there, so that the field's static type still matches what gets assigned. For the album, I'll give the photo album view's delete listener a list typed to UpdatePhotoInfo. Then getNetId() is reachable straight from dataList.get(position). I still need to look at that view class and any other setOnDelClick callers.

There is an alternative: a small helper in each screen that returns a cast presenter. That only moves the cast into dozens of places, and it keeps hiding type mismatches until runtime. Fixing the declared types makes the compiler check every call site, and that is the reason for doing this at all.

Behaviour should stay identical. Every request keeps its path, parameter map and callback type. The "toUserId" key in the album query stays, and so does the "imageId" key in the removal request. The delete listener still guards with ObjectUtils.isNotEmpty(dataList), so an empty list still sends nothing. The position indexing is not changed. One edge case needs care: some screens check mPresenter == null before calling, as UserDetailsActivity does, and that check still has to work with the new field type. Another: if any subclass assigns a presenter that is not a BaseMVPPresenter, tightening the type will surface it as a compile error. I'd rather it fails there than as a ClassCastException.

Beyond the base classes and the album widget, each affected file drops the cast and the BaseMVPPresenter import once that import is unused. MineFragment no longer needs it at all. I also want to update the comment above the delete listener so it no longer says items are cast to UpdatePhotoInfo, since they arrive typed. Any other screen that still casts mPresenter should be swept in the same pass so the codebase stays consistent. A redundant cast would still compile, but it defeats the point.

Compilation does most of the checking here. Beyond that, a test should confirm that deleting an album photo sends the netId of the item at the given position, and that nothing is sent for an empty list. A second check on one or two screens should confirm that addGet2 and addPost2 still reach the same endpoints with the same parameters. That shows the refactor left the requests unchanged.